The comment-screen test clicks the close icon and the album option with a direct programmatic click on fixed view ids. This skips how a user actually taps, and it breaks if the dialog layout changes. The test should tap both controls the way a user would, and pick the album entry by its visible "相册" text.

Right now DoCommentActivityTest calls performClick() on the close view inside rvChildFive, then calls performClick() on R.id.tv2 in the latest ShadowDialog. performClick fires the click listener directly. It does not care whether the view is laid out, visible or enabled, so the test could pass even when a real tap would do nothing. The id tv2 also says nothing about which option it is. If the dialog reorders its items, the test would quietly open the camera instead of the album.

I'll send both taps through Harness.tap, which the test class probably already relies on. The dialog option I'll find with the existing find helper, searching the dialog window's decor view for "相册". I use the decor view because find seems to take a view root. The rest of the test keeps checking that an album intent is started for result.